The test-support helper that counts a RecyclerView's data rows, leaving out header, footer and load-more rows, is copied identically into more than one support class extending AppSupport. Copies drift apart, so every suite should share one definition.

Today KtSupport and LiveSupport each carry the same static rows(RecyclerView). It returns getData().size() when the adapter is a BaseQuickAdapter, 0 when there is no adapter, and getItemCount() otherwise. Both classes extend AppSupport, which already holds generic list helpers like the one counting rows of a list by id. So the natural home is AppSupport. Subclasses and static imports then keep resolving rows without any call-site changes. I prefer this to keeping one copy in a subclass and having the others reach across to it.

Once the method lives in AppSupport, KtSupport no longer uses its BaseQuickAdapter import, and that import should go. Its RecyclerView import probably needs the same check. AppSupport has to gain the BaseQuickAdapter import. I also need to confirm that no other subclass declares a rows with a different meaning that would now hide the shared one. The existing tests that count rows through these support classes should still pass, since the logic is unchanged, including the null-adapter case returning 0.